When several tax depreciation policies are saved together on the server, validation stops at the first policy that fails. Later policies in the same batch are never checked, so their problems come out one save at a time. Separately, an entry row with no "valid from" start date makes the save fail with no message at all, which leaves the user with nothing to act on. Every policy in a batch should be validated and get its own errors. A missing start date should produce a clear error saying the start date cannot be empty.

Today the validator in the save operation plugin loops over dataEntities. Every failure path exits with a plain return: the disabled or missing tax area checks, a failed row date check, a class number mapped to more than one class name, and overlapping periods within a class. Because the return ends validate() as a whole, the first bad record stops the batch. That record gets its fatal error, and every record after it goes unchecked. On top of that, checkDate(startdate, enddate, dataEntity) returns false on a null start date before adding any message. So a row missing its start date fails the save silently, even though the method's own comment says every other rule reports an error.

For the batch problem, I want each failure to move on to the next record instead of leaving the method. At the top level of the record loop a plain continue is enough. That covers both tax area checks, since they sit directly in the for over dataEntities. The other failures sit inside nested loops: the per-row date loop over entryentity, and the loop over class number groups. A bare continue there would only skip to the next row or group. That would let one record collect more errors, and a record whose rows failed would still go on to the group checks. I'll put a label on the outer loop and use continue records in those spots. Each record then keeps today's behaviour of stopping at its first failure, while the batch goes on. I prefer that to collecting every error per record, which would change the messages users see for one policy. I also prefer it to pulling the body into a per-record method that returns a boolean. The label keeps the change small and leaves the structure alone.

For the silent failure, checkDate should add a fatal error when skssqq is null before returning false, in the same way the other rules report. It needs a new resource string, which I'll key as TaxDepreciationPolicySaveOpPlugin_0 under taxc-tpo, meaning "valid-from date cannot be empty". The comments on the rule and at the call site also need updating. They should no longer say a missing start date is silent, and should say validation of this record stops at its first bad row.

Some edge cases. loadTaxcAreaAvailable() is called inside the loop and does not depend on the record. When it comes back null or empty, each record now gets the disabled-area message rather than only the first. That is consistent, because each of them really is blocked. A policy with no tax area still skips the availability check. Entry checks still run only when the entry property is loaded, as the existing comment notes. The type text in messages is unchanged.

Other validators and callers that might rely on stopping at the first error probably don't exist, but it's worth a look. The resource bundle for the new key should also be checked.

A test should save a batch where the first policy has a disabled tax area and the second has an entry row with no start date. It should assert that both messages appear in order: the disabled-area message, then the new start-date message. It should also assert that no primary keys succeed. That pins down both the continue-past-failure behaviour and the new message.